The QR-code scan screen is still written against the old fragment base API, which its neighbours (the basket, "can't find till" and find-store screens) are moving off. It relies on hooks and helpers that the base class is dropping: dependency attachment, toolbar colour, close action, camera activation, permission prompting and string lookup. The screen needs to build and behave as before on the current base. That means a white status bar, asking for camera permission and resuming scanning once granted, closing the scanner on back, and showing the "coming to checkout" label when opened from checkout.

Today ScanQRCodeFragment overrides attachToNavigator to call getInjector()?.injectScanQRCodeFragment, plus getToolbarColor, requiresCamera, onReturnParams, handleBackPress, hasPendingCheckout and restoreState as base-class hooks. It also leans on inherited helpers. setCloseAction wires the close to presenter.closeScanner. setCameraActive(false) runs in onDestroyView. requestCameraPermission(this) sits behind navigateBack, and o3 resolves the checkout label string. handleBackPress delegates to F3(), whose meaning is unclear. The other screens are switching to an inject() override that uses viewInjector and to getStatusBarStyle. So this fragment has to follow, or it no longer lines up with its base class.

I'll move injection to inject() with viewInjector?.inject(this). The status bar becomes getStatusBarStyle returning StatusBarStyle.White. requiresCamera, onReturnParams, handleBackPress, hasPendingCheckout and restoreState stay as plain functions rather than overrides, because the base no longer declares them. handleBackPress will report isResumed instead of calling F3(). navigateBack becomes an override, since the base now declares it.

For the camera, I'll use a RequestPermission launcher for Manifest.permission.CAMERA. It is registered as a property initializer, so it exists before the fragment is started, as the activity-result API requires. Its callback goes straight into the existing onCameraPermissionResult, so scanning still restarts there when permission is granted. FindStoreFragment is doing the same with a multiple-permissions launcher, which keeps the approach consistent. The close action becomes an onBackPressedDispatcher callback scoped to viewLifecycleOwner. That way it is dropped with the view and does not pile up when the view is recreated, for example after returning from the back stack. The label uses getString, and onDestroyView turns the camera off through scannerView.setCameraEnabled(false). It still runs stopScanning first and detaches the presenter after super.

The injector also has to expose an inject overload for this fragment; that still needs a look. Tests should pin down several things. A granted camera permission resumes scanning, and a denied one does not. A system back press reaches presenter.closeScanner only while the view exists. The checkout label appears only when viewModel.fromCheckout is true. The status bar style is white. The camera is disabled when the view is destroyed. restoreState should still overwrite both flags rather than merge them.